The nested explore section view holder no longer compiles against the current section layout binding and the explore adapter. The view IDs in the layout have been renamed, the binding's variables are now set through its generated setter methods, and the adapter's constructor parameters have new names. The holder still refers to the old header text view, header action button and invites recycler view, and to the old adapter parameter names. It needs to bind against the current names so that expandable explore sections render again and keep responding to header and action clicks.

Right now the expand-section holder sets `binding.section` and `binding.label` through property syntax. It wires clicks on `sectionHeaderTextView` and `headerActionButton` and uses `invitesRecycleView` as the nested list. It also builds an `ExploreAdapter` with named arguments `actionListener` and `onHeaderClick`. Those names no longer match the generated binding or the adapter signature. The title view is now `titleText`, the button is `actionButton` and the list is `sectionList`. The adapter takes `onClickExplorePlanListener` and `onClickSectionListener`. The same kind of rename is going through the neighbouring explore plan holder and the explore fragment, so I'm treating this as alignment with the current names, not a behavior change.

I'll switch the variable assignments to `setSection` and `setLabel` so they match the binding as it stands. I'll also point every view reference at the new IDs, both in bind and in `updateSection`, and in the `addLastItemListener` hookup. I'm keeping the named arguments when I construct the adapter, just renamed. Named arguments protect against the two listeners being swapped silently if the parameter order ever shifts. The callbacks passed in stay the same: `sectionListener` goes in as the plan listener and `onHeaderClick` as the section listener. Everything else keeps its current logic: the shared-pool fallback, the `getOrNull` guard on the last-item index, and the `as? ExploreAdapter` cast in `updateSection`.

A test should check three things. A header click still invokes `onHeaderClick` with the section. An action click still invokes `onActionClick`. Calling `updateSection` updates the label and resubmits items to the existing adapter without recreating it. I should also check that no other code still refers to the old binding field names.